In the customize-practice screen, once the audio downloads for a practice item finish, the item's audio address is sometimes replaced by the path of its recording or remark file. Playback then plays the wrong clip. Each item should keep pointing at its own audio.

The handler branch that counts finished downloads bumps activity.voiceCount. It then unconditionally sets the audio address of practiceBeanList[arg1].contentList[arg2] to whatever path came back in msg.obj. Several files are downloaded per content item: the item's own audio, a recording and a remark. They all post to this same branch with the same arg1/arg2, so whichever finishes last wins the audio address. Because download order isn't fixed, the result is nondeterministic.

I'll keep counting every completion toward downloadQuestion, so the hideLoading/initPlayVoice trigger is unchanged. The address update should only happen when the posted path is the item's own audio, which by naming ends in "ys.mp3". Filtering on the suffix avoids adding a new message field. It does depend on the other files never using that suffix, which I should confirm where they are named. A test should finish the downloads in different orders and check that the audio address always ends up as the "ys.mp3" path.